The collection letter report can only produce one letter at a time, but I need to send letters to many clients at once. I want to hand it a list of open bill titles, possibly belonging to several clients, and get back a single PDF file. That file should hold one letter per client, each starting on its own page, with the usual sender header, greeting, that client's open titles, the total and the closing text. Clients should appear in the order their titles come in.

The letter class already has the drawing steps: drawFooter, drawDebtHeader, drawDuplicataRow per title, and drawLetterBody. It relies on a CobrancaData held in the `collection` field, which carries the titles, the user, the company name and the total. What's missing is an entry point that sets up the document and writer itself and loops over several clients. So I'll add a method that takes the activity, the target file, the titles, the DatabaseHelper and the app. It sets context, dbHelper and customer (from getProfile()), creates the Document, loads fonts, opens a PdfWriter on a FileOutputStream, and closes both the document and the writer in a finally block.

To group the titles I'll use a LinkedHashMap keyed by companyId, so clients keep the order in which their titles arrive rather than a sorted or hashed order. While grouping, any title with a null company gets it loaded through db.getEmpresa(companyId). That lookup can still return null, so the company name falls back to an empty string. I thought about having callers pre-group the titles, but grouping inside the method keeps callers simple.

For each group I build a fresh CobrancaData and call getTotal() before drawing. I call newPage() before every client except the first, so the file never begins with a blank page. Rows go through nextLine() before drawDuplicataRow. A test should pin down several cases: titles for two clients that arrive interleaved still produce exactly two letters in first-seen order, the second letter starts on a new page, each total covers only that client's titles, and a title with no resolvable company still renders.